The boss den's entry shaft doesn't reach open air. Clearing stops one block below the column's surface, which leaves a cap over the hole, and the ladder stops one rung short of the top. Players should be able to climb out of the den onto the surface.

In the den carving, the three-by-three shaft above the entrance is cleared from FLOOR + 8 while y < surface, where surface is chunk.getHeight(WORLD_SURFACE, x, z). The ladder column at (ex, ez + 1) runs from FLOOR + 1 under the same strict bound. That bound treats the heightmap value as the first air above the ground. As the project now reads it, though, getHeight gives the y of the top block itself. So the topmost block of every shaft column survives and seals the shaft, and the ladder ends one below it.

The fix is to make both loops inclusive, y <= surface. I prefer this to adding one to surface so that the value keeps meaning "top block", matching the other places being corrected to the same reading: the snow placement, the willow placement and the Lake scans. The ladder sits in its own column, so its surface comes from that column and not from the shaft. If trees or plants top a column, WORLD_SURFACE includes them, and they get cleared too. A test should check that the block at the heightmap y above the shaft is air and that a ladder occupies that same y.